The loyalty subscription screen gets its theme values through opaque single-letter accessors. Colours come from MaterialTheme.colorScheme.v(), and text styles come from MaterialTheme.typography.b() and c(). Nobody can tell from reading the code which colour or style is meant, and the code does not line up with the standard Material names the rest of the design system uses. The screen, including its dialog, should refer to theme values by their real Material names. What it looks like and how it behaves must not change.

The screen currently uses MaterialTheme.colorScheme.v() in two places. One is the outline button's text colour when an address exists, and the other is the dialog's confirm button text. It uses MaterialTheme.typography.b() for the missing-address warning and the dialog body, and MaterialTheme.typography.c() for the small bottom text. These names are unclear. The same clean-up is going on in sibling components, where v() becomes colorScheme.primary, b() becomes bodyMedium, a() becomes bodyLarge and m() becomes titleLarge. I will apply those same mappings here: v() becomes primary, and b() becomes bodyMedium. The sibling files do not cover c(). Since it styles small padded footer text, I read it as bodySmall, but I should still check that this choice is right.

This is a straight substitution, not a restyle. The .copy(color = ContentColors.warning) on the warning text stays. The fallback to ColorPalettes.primary.main when the address is null also stays. Only the accessor on the theme side changes, so every branch condition on state.address and isFree keeps the behaviour it has now. I am not introducing local aliases or a wrapper, because the other files use the Material properties directly and consistency matters more here.

The other cases still need a look: whether any other use of these opaque accessors in the project is left without a replacement, and whether the helpers can then be deleted. For testing, a screenshot or semantics check should show the button colour, the warning style and the dialog text with and without an address, for both the free and paid variants.